The WeightBean migration code imports the krealmextensions `save` and `query` functions under the cryptic aliases `a` and `j`, so calls like `weightBean.a()` are unreadable. Call sites should use the real extension names so the migration is clear to maintainers.

Right now WeightMigrator imports `com.vicpin.krealmextensions.save as a` and `query as j`. During `invoke` it fetches the unmigrated beans with `WeightBean().j(WeightQuery(migrator))`, writes each one through `RealmModelWriter.write`, sets `migrated = 1`, and persists that flag with `weightBean.a()`. The aliases do nothing except hide intent, because a reader has to look back at the imports to learn that `a` saves and `j` queries. I'll drop the aliases and import `save` and `query` directly, then rename the two call sites. This isn't a behaviour change. The same extension functions are called with the same arguments.

The risk is a name clash. If another `save` or `query` is in scope for WeightBean, such as a member or another extension, the unaliased call could resolve to it instead. I need to check that it doesn't. Other migrators probably use the same aliases and should get the same cleanup. A test should confirm that migrated beans end up with `migrated = 1` and that a second query returns none.